The enterprise contact-picker search screen sends its events through the event bus using short, unclear names for the bus class and its methods. Nobody can tell from reading the code which delivery each call uses, and the rest of the project is moving to the event bus's normal, readable API. I want this screen to use the readable names too. Its behaviour must not change: the same events go out at the same points, with the same delivery semantics, so the screens that listen to them keep working.

Right now the screen imports the bus class as `c` and posts with `c.a().e(...)`. It does this in four places. `onClickRight` sends `ClearSelectSearchActivityEvent` before it checks the mode, and then, for modes other than "2" and "6", it sends `AddFriendsContactEvent` with the selection. `onClickLeft` and `onClickClose` each send `SearchCloseEvent(false)` and then finish. Other callers use `c.a().d(...)`, which corresponds to `EventBus.getDefault().post`. So `e` is probably the sticky variant. The subscriber for `ClearSelectSearchActivityEvent` in the create-chat picker is declared with `sticky = true`, which fits that reading.

That is why I am switching every one of these calls to `EventBus.getDefault().postSticky` and not to `post`. Picking `post` just because it reads more simply would quietly change delivery. A subscriber that registers after the event goes out would never see it. The search screen usually finishes right away, so that is exactly the case that matters here. The import becomes `org.greenrobot.eventbus.EventBus`, and the comments explaining mode handling and the close behaviour stay accurate as they are.

Sticky events stay in the bus until someone removes them. Whatever cleanup the listening screens do on destroy still needs a look, so that a stale `SearchCloseEvent` or selection does not leak into the next picker session. The same renaming applies to the other files that use `c`, `i`, and the short method names, and they all have to change together for the build to compile. A test should check two things. First, a sticky subscriber that registers after the search screen closes still receives `AddFriendsContactEvent` and `ClearSelectSearchActivityEvent`. Second, the close and cancel paths still deliver `SearchCloseEvent` with the false flag.